Toggling a flag-style experiment from the debug tools' override screen does not behave. The first override of a "true" flag does not reliably produce "false", and a second override does not flip it back, because earlier overrides can linger. Each apply should flip the flag, and the newest override should always be the one in effect, so testers can switch features on and off.

Today `ExperimentCache.saveOverride` just calls `expiredOverridesDao.insert`. That insert uses REPLACE on conflict, which probably keys on the primary key rather than the experiment name, so a second override of the same experiment likely sits next to the first and the older one can still win. I will make the save delete any overrides for that name and then insert the new one, both in one `database.runInTransaction`, followed by `populateCache`. That needs a `deleteByName` query on the DAO and its implementation. The table name in the existing generated delete statement still needs a look against the annotated query. `ExperimentValueMapper` also knows only control/treatment and the annual forms, so "true" and "false" fall through to "control". I will map them to each other.

The UI test should switch the flag off and then on again. It must look up the RecyclerView row again on each pass, since the row can be rebound after an apply, and it should wait until both the value string and `isEnabled()` match. The unit test should check that the second override replaces the first and that the mapper flips between true and false in both directions.